The media browser helper that connects the player screens to the playback service is hard to maintain. It talks to the media session library through fields and methods with unclear one-letter names. It also copies library internals by hand, such as attaching the controller to the activity and keeping its own callback bookkeeping. So nobody can easily tell what it does or check it against the library. On top of that, track metadata changes from the session never reach the helper's listener, so the player UI cannot follow them. The goal is the same connection behaviour written against the library's public media API, with metadata changes passed on to the listener.

Right now the helper reaches straight into library objects. It connects with `mediaBrowser.a_4.e()`, checks `a_4.a()` before calling `a_4.d()` to disconnect, and reads the session token through `a_4.c()`. It registers on the lifecycle with `activity.g_2.a(this)`. It also does its own work to attach the controller to the activity. When the activity is a `ComponentActivity`, it puts a `MediaControllerExtraData` into the activity's `e` map. Then it builds a platform `MediaController` from a token it pulls out of `b_3.e`, so that media keys reach the session. Callback registration is rebuilt by hand too: `putIfAbsent` on the controller's `c` map, a warning on duplicates, `callback.c(handler)`, then `a_4.d(callback, handler)`. Unregistering mirrors this with a remove, an `a_4.b` call, and a `finally` block that clears the handler.

That hand-written bookkeeping is the real risk. It duplicates what the library's own `MediaControllerCompat.setMediaController`, `registerCallback` and `unregisterCallback` already do. Any drift between the copy and the library would go unnoticed, because the names give no clue what each piece means. I'll replace each piece with the public call that matches it. That means `getLifecycle().addObserver`, `getSessionToken`, `connect`, `isConnected`, `disconnect`, `unsubscribe`, `sendCommand` and `getTransportControls`. The null-check helpers become readable `Intrinsics` calls. The other choice is to keep the manual logic and just rename the fields. I'm not doing that: it keeps the duplicated state handling and gains nothing.

Some behaviour has to stay exactly as it is. The comments promise that a reconnect does not register the same callback twice and that a duplicate only logs a warning. The public `registerCallback` probably does this itself, and `unregisterCallback` probably warns for a callback that was never registered; both are worth confirming. The explicit "callback must not be null" checks stay in front of both calls. The empty-command check stays before sending "DESTROY_PLAYER", and the unsubscribe from "SAVED_ALBUM_ID_S" still comes first. A null session token after connecting still throws. The listener's controller callback is still called even when the callback was already registered.

The metadata gap is separate. The controller callback only overrides playback state changes, so metadata updates never leave the helper. I'll add an override that forwards the metadata straight to the listener. This means the listener interface needs a metadata method. Every implementer, probably including the player fragment's browser callback, has to implement it, and that still needs a look.

There are edge cases. When `mediaController` is null, `setMediaController(activity, null)` should clear the platform controller the way the old ternary did. I believe the library handles null, but I'll check. Disconnect must still only happen while the browser is connected. Other files move with this too. The children subscription switches to named queue and transport calls and now gets its controls from `getTransportControls2`, so that accessor has to exist on the helper. The broadcast utility does the same lifecycle renaming.

Tests should cover four things. A second connect with the same callback must not deliver playback state changes twice. Metadata changes must reach the listener. Stopping must unregister the callback and disconnect only a connected browser. Destroying the player must unsubscribe before it sends the "DESTROY_PLAYER" command.